The composable singletons, TitleContentBoxLambda among them, import ComposableAnnotation under the one-letter alias `i` and annotate invoke with `@i`. A reader cannot tell what the annotation is. Every file should refer to it by its real name so the code reads plainly.

Right now TitleContentBoxLambda imports com.valsafen.android.internal.slots.ComposableAnnotation as `i` and marks invoke with `@i`, next to `@ComposableTarget`. The alias changes nothing at runtime. It only hides which annotation is in use, and a bare `i` looks like a stray variable. The same alias appears in TitleTextLambda, BiographyTextLambda, the MultiPersonIconLambda objects, OnlineIndicatorLambda1 and MeetingInsteadPreview, so I am fixing it across all of them rather than in one file. Otherwise the code stays inconsistent.

I am dropping the alias and using the full simple name, not renaming the alias to something longer, because a plain import is the idiomatic choice. The annotation class itself, the ComposableTarget applier string, the `x` import and the skip logic in invoke all stay as they are. Before doing this I need to check that no other `i` symbol would clash once the alias is gone, and that each file still compiles. There is no behaviour to test here; a successful build is the check.